After the teacher refreshes the class task, the exercise view does not cleanly return to its start state. A finished-list result that arrives late from the old exercise can still mark students as having answered and fill the emptied list. Polling may also not come back for the next exercise. A refresh should discard the old exercise's results and leave polling ready for the next one.

Right now the CLASS_TASK_REFRESH branch shuts down `scheduler` and sets it to null. It then reloads the task page, clears the finished list and refetches. Stopping the executor does not stop a finished-list request that is already in flight. When that request returns, `onFinishListLoaded` accepts any non-null list, sets `hasStudentAnswers` and repopulates the list after the refresh. Killing the scheduler is also a heavy step. If it is only created once, polling probably never resumes for the next exercise.

So I'd rather drop the exercise than the executor. On refresh I'll set `lessonOperatorId` to null and keep `scheduler` running. I still need to confirm that the polling tick already skips its work when `lessonOperatorId` is null. I'll also have `onFinishListLoaded` ignore results whenever `lessonOperatorId` is null, alongside the existing null check. That covers responses that land after the refresh but before a new exercise sets an id. A test should check two things. After a refresh, a late non-empty list leaves `hasStudentAnswers` and the finished list unchanged. Once a new exercise sets an id, results are applied again.